The comments in SurveysFragment and several sibling fragments refer to methods by short, unclear names such as B(), D(), e(), b(), z() and s(). The code itself calls getUserVisibleHint(), onResume(), getCount() and so on. The comments should use those real names so readers can follow the lifecycle reasoning without guessing which call is meant.

In SurveysFragment.onResume() the comments say the method stops unless B() holds. They also say later D() calls, including those made from e(), skip the pager setup while b() is non-zero. The code beneath actually checks getUserVisibleHint(), and the guard tests pagerAdapter.getCount() and binding.pager.getAdapter(). The comments describe the right behaviour under meaningless names: the pager is built once per view, so ActiveSurveysFragment is not added again. Only the names are wrong. I map each one to the call it sits beside: B() to getUserVisibleHint(), D() to onResume(), e() to setUserVisibleHint(), b() to getCount().

The same letters appear across the sibling fragments, for example z() for isResumed() and s() for getActivity(). I apply one consistent mapping everywhere instead of rewording the comments, and I leave the logic untouched. I still need to check the remaining fragments for any leftover letter names. There is no behaviour to test, so a compile is enough.